The profile gift sheet stops compiling once the gift data's `id` becomes a `Long` instead of an `Int`. The `when` over `data?.id` still matches integer literals. The frame and achievement cases need to keep working, with the same text and drawables as today.

The sheet branches on `data?.id` in a `when`. Case 1 shows the frame congratulation title (`Con_frame`) and the `ic_light_3` background. Case 2 shows the achievement title (`Con_achieve`). The id field is probably becoming `Long` elsewhere in the model, so the plain `1` and `2` literals are `Int` constants. Kotlin rejects them as incompatible with a `Long?` subject, so the file no longer compiles.

The smallest fix is to write the branch conditions as `1L` and `2L`. The alternative is converting the subject with `data?.id?.toInt()`, but that narrows a long and could silently misroute ids outside Int range, so I'd rather match on the real type. A null `data` still falls through to no branch, as before. Other places that compare or pass this id probably need the same treatment and still need a look. A test should show that ids 1 and 2 give the right title and button text, and that other ids hit neither branch.